Live playback does not recover well from a bad connection. When a device stops sending in the middle of a frame, the player shows a notice instead of reconnecting. After one failed connection attempt, the remaining retries fail straight away. Sockets to the device stay open after a failed handshake, after the user stops during the handshake, and after a stalled stream. The audio track is never freed. A stop can also be overridden by the frame-error path. We want a stalled stream to be restarted a few times before giving up, with every connection closed and the audio resources released.

Start with the connect retry loop. When a connect attempt throws and retries remain, the code `continue`s with the same `mSocket`. A Java `Socket` whose connect has failed is closed, so every later attempt fails at once with "socket is closed". The retry count runs out with no real second try. Each retry needs its own fresh `Socket`, in both the timeout branch and the IOException branch. The alternative of moving socket creation into the top of the loop would touch more of the method. That matters because other paths read `mSocket` right after the loop.

Next, the leaks, which affect both the live path and the second, near-identical path. When the handshake gives up (`tryTimes >= 10`, or the socket is closed or half shut down), the code posts STAT_STOP and leaves `mSocket` open. The same happens when `mPlayStat != 1 || mStat != 1` after the handshake: the method returns `nResult` without posting loading, and the socket is left open. Either way the connection stays established or sits in close-wait on the phone. I will close the socket in both places. The early return needs its own try/catch. In the give-up branch, the `close()` probably lands inside the existing try whose IOException handling already covers it, but I should confirm that.

The restart bug is plain once I read the fields. In the retry branch, `msg.arg1` is already SHOWCODE_NOTICE, and the code then sets `msg.arg2 = STAT_RESTART`. The handler therefore sees an ordinary notice with a status code, not a restart request. The frame-error path, by contrast, sends `arg1 = STAT_RESTART`. So the retry branch must set `arg1` to STAT_RESTART, as the comment there intends. The comment describes the count: four restarts while `m_restartGetterTimes <= 3`, then reset and STAT_DISCONNECT. The STAT_DISCONNECT branch still writes `arg2` alongside SHOWCODE_NOTICE, which matches the notice form, so I leave it alone. This fix also belongs in both copies.

In the `recv_frame_err > 10` branch, the code assigns `mPlayStat = 1` immediately before testing `mPlayStat == 1 && mStat == 1`. That turns the test into a check on `mStat` alone. It also quietly flips the play state back on if the user has just stopped. Removing the assignment makes the guard mean what it says. Last, the audio thread calls `mAudioTrack.stop()` once `setStat(-1)` ends its loop, but never calls `release()`, so the native track stays held. Releasing it right after stop fixes that. Nothing later in that method uses the track.

Other files have the same kind of leak. The login activity's connect helpers never close their `Socket`, so its declaration moves out of the try, and it gets closed after the exchange. Those helpers should also tolerate an `IllegalArgumentException` from a bad port. Multicast search should close in `onStop` and reopen in `onRestart` when the search view is showing. Parsing a received datagram should stop at `getLength()`, not at the end of the buffer.

For tests, I want a loopback fake device. It answers the handshake and then sends only the first packet of a two-packet frame before going silent. After tapping a channel and waiting out the stall, the device should see exactly two connections, and `m_restartGetterTimes` should read 1. That shows the stall led to a real restart and not just a notice. A helper that reads `/proc/net/tcp` and `/proc/net/tcp6` for established or close-wait connections to port 8800 lets further tests assert that stopped or failed sessions leave nothing held.